The network-disk search presenter lives in a package named `mvp.b`. That name says nothing about what the package holds, and it fits badly next to sibling packages like `mvp.view`. Move `SearchPresenter` to a package with a meaningful name, and keep every caller compiling and behaving exactly as before.

Right now this activity imports `SearchPresenter` from `com.pelvara.app.oa.networkdisk.client.mvp.b`. The presenter itself declares that package, and its `implements` clause fully qualifies a `SearchView2` in the same `b` package. The name `b` is unclear and doesn't match the `mvp.view` package this activity also imports from. I'm moving the class to `mvp.presenter`. That matches the existing `mvp.view` naming, and it's better than folding it into the `mvp` package that holds `BasePresenter` and `MVPBaseActivity`.

This is a pure rename. The presenter's package line and its fully qualified `implements` target change to `mvp.presenter`, and this activity's import follows. Whatever `SearchView2` the `implements` clause points at has to move to `mvp.presenter` too, or the reference breaks. Other importers of the old `b` package need a look, because they probably exist. No behaviour changes, so the check is that the project compiles and search still works.